When a plant screen is opened from a push notification, it should start on the plant's data tab with that tab's button shown as selected. Today the data tab's button is not selected correctly. The user should also be able to switch to the info tab afterwards and have it stay there.

When the plant details load and isPush is set, the activity calls radiogroup.check(3). RadioGroup.check takes a view id, and 3 is probably not the id of radio3, so the data tab's button is not marked as checked. The data view is still set up by hand and the info and map views are hidden. isPush is also never cleared. If this load path runs again, for example on a later refresh, the screen probably jumps back to the data tab even after the user has picked another one.

My fix is to pass R.id.radio3 to the group and to set isPush to false the moment it is handled. That way the "open on data" rule applies only once per push launch. I keep the manual calls to Plantdataview.initview and the visibility changes as they are, rather than relying on a checked-change listener.

The test starts the activity with a pushMsg extra. It checks that radio3 is checked and Plantdataview is visible. It then clicks radio1 and checks that Plantinfoview becomes visible.